WallpaperInfo's field names don't match what they hold: the author is stored in "url", the licence in "title", the small image link in "description" and the large image link in "author". Every caller needs a comment to explain this. Name the fields after their contents so the code reads correctly.

Right now the adapter shows getUrl() and getTitle() on the author line, and those values are really the author and the licence. It loads getDescription() into both image views, blurred into the large one and plain into the small one, and that value is the small image link. DailyCallback fills the object this way from the "author", "licence", "small" and "large" keys. "large" ends up in the author field, which the download and update tasks then read through getAuthor(). The bug here is in naming, not behaviour, and the explanatory comments only exist to cover for the bad names.

I'm renaming the fields and their accessors to author, licence, smallUrl and largeUrl. That way each use site says what it means. Adding more comments on top of the wrong names would leave the trap in place. Every caller has to move together: the adapter, DailyCallback, the download, save and update tasks, and the comment in MainActivity. getAuthor() is the risky one, because it survives with a new meaning. Any call that is missed would still compile but would pass the author name as a download source, so I need to search for every getAuthor() call. A test should check that each JSON key maps to its matching getter, and that the adapter loads the small URL into both image views.